When the series list cannot reach the API (for example, the host cannot be resolved), the series filter screen does not show the app's usual no-connection message. Users should see the standard no-internet text with a way to retry, like other screens, instead of an unexplained empty or stuck list.

Today the series filter screen builds a scaffold. Its top bar is the view-mode switch (FilterPanelContent kind 1). Its content is FilterScreenContent kind 0, placed in the scaffold directly. Nothing between the filter state and that content looks at whether loading the series, genres or statuses failed, so a network error never turns into the shared no-connection text. I mean to wrap the content in the screens' shared ContentSection, passing it the filter state and listener. The section should then show the state's error with a retry, and the downloads via onEnabledChanged and onStart, in place of the list. I prefer this to adding error handling inside FilterScreenContent because it reuses the app's existing error presentation. FilterScreenContent still draws the normal list, with the scaffold padding passed through.

The test should mock the HTTP engine. A request whose path ends in v1/series/ throws UnknownHostException, and every other request returns an empty JSON array. After opening AllSeriesRoute, it waits until "no_internet_connection_message" appears among the view's texts. This pins down that a failed series load alone is enough to show the message.